On the BelroRia promotion screen, when the combined data flow emits again, any registration response the user already received (for example after registering) is wiped and the UI falls back to the empty state. Later emissions should keep the existing registration response so the result stays visible.

In the combine block, every emission that gets past the null checks on the promotion and `nextContractThreshold` calls `applyState` with a freshly built model from `buildPromotionUiModel`. That builder never sets `registrationResponse`, so it takes the default `EmptyState`. The existing comment even says the stored response gets replaced. Any re-emission, such as a settings or BNPL info refresh, therefore erases a registration result the user has already seen.

The smallest fix is to have the builder carry the current value forward. I will pass `registrationResponse = state.data?.registrationResponse ?: EmptyState` where the model is constructed, so the first load (no data yet) still falls back to `EmptyState`. I'm choosing this over splitting the response into separate state because it keeps the model shape unchanged. I'll also update the comment. A test should set a registration response, trigger another emission, and check that the response is still there. A second test should confirm the initial emission still yields `EmptyState`.